The shared factory that builds our Swing widgets (labels, buttons, fields, error dialogs) is getting a new name across the codebase. The online-status panel still calls it by the old name, so it no longer compiles alongside the other editors and dialogs that have moved over. Please bring this panel in line so it builds against the renamed factory. Nothing the user sees should change: the status radios, start/end date pickers, title field with its help button, short-link controls and the error message on a failed status change should all look and behave exactly as before.

OnlineStatusPanel gets every plain widget from the shared factory through static calls on ComponentFactory. In layoutComponents it creates the section labels ("Online-Status", "Start- und Endzeitpunkt", "Titel der Welle", "URL zur Befragung") and the named help button for the title pattern. In its initialisation code it creates the short-link button and its 60-wide read-only field, the empty start and end labels, the two date-choosing buttons and the 54-wide title field. In the status-change error path it calls showErrorMessage with the error wrapped by Stuff.wrapText(error, 100, true).

The factory class is being renamed to UiFactory, and other callers move with it. ResultEmailDialog, ResultEmailPersonDialog and OnlineLayoutPanel already call UiFactory.createLabel, createButton, createEmptyLabel, createButtonGroup, createSquareField, createNamedButton, createSelector and createBrowseButton. Once ComponentFactory stops existing under its old name, this panel no longer resolves any of its factory calls. I am fixing a dangling reference, not changing behaviour.

I could leave a thin ComponentFactory that forwards to the new class, so untouched callers keep compiling. That would keep two names for one thing and hide which callers have been migrated. The other files are switching directly, so I do the same here: every ComponentFactory reference in this panel becomes UiFactory, with the same method names and the same arguments.

The rename is not purely textual elsewhere. In ResultEmailDialog, the startButton and endButton fields change from ActionButton to TooltipButton while still being filled from createButton. That suggests createButton's return type probably changed as well. I still need to check how this panel declares shortLinkButton, startButton and endButton. If they are typed as ActionButton, the assignment will fail, and I would have to retype them to match whatever createButton now returns. If they are declared as JButton or a common supertype, nothing else changes. The same check applies to the return types of createFieldOfWidth, createSquareField and createEmptyLabel against the declarations of shortLinkField, titleField and the two labels. I also need to confirm the import: if ComponentFactory was imported explicitly, that import has to point at UiFactory.

Everything else stays as it is. The MigLayout constraints (the split(3) radio row with its rel gaps, skip(1) to align the end date under the start date, split(2) for the title row) are untouched. The help HTML built with PlaceholderText.buildLiList stays the same. The listener wiring (ShortLinkDialogListener, ShowCalendarListener, EndDateButtonListener, the CalendarDialog submit listeners) stays the same. The error path still sets offlineRadio, toggles the enabled flag around it, wraps the message at 100 characters and returns true. Stuff.createCalendar(5) and the ShortLinkDialog setup are unrelated to the factory and keep their current form.

The first thing to pin down is that the project compiles with no remaining ComponentFactory references, here and in the files not yet migrated. Beyond that, a UI test should construct the panel and assert three things. The four section labels appear with their exact texts. The short-link field is not editable. Triggering the failing-status path selects offlineRadio, returns true and reaches showErrorMessage with the wrapped text. Together these confirm the new factory hands back equivalent components.